Schedules set for later today, such as an evening call at 23:59, never come back from the alarm schedule lookup. The only exception is a schedule already flagged for an alarm. As a result, same-day reminders for timed events never fire. Today's later timed schedules should be found along with those on future days.

Right now findAlarmSchedules compares start_date against the current moment in milliseconds. Dates are presumably stored at midnight, so today's start_date is always less than now and never equal to it, and the same-day branch can't match. That branch also has a second problem: it tests start_time <> null. In SQL that comparison is never true, so the same-day clause fails even when the date matches. I'll clone base, clear its time with DateUtil.clearTime, and bind that midnight value to both date parameters. The HHMM threshold keeps coming from base, and the null check becomes "is not null". Every row that has alarm = 1 still matches as it does today.

I also want to check the cursor error paths around it. In createScheduleCursor, the cursor should be closed when an IllegalStateException is caught. Where the cache load is handed a null cursor, cacheLoaded should be reset so the cache doesn't look loaded.

The test saves a record for today at 23:59, the latest HHMM possible, so it is never earlier than now whenever the test runs. It then expects findAlarmSchedules to return exactly that title, and it closes the iterator afterward.